Flame cube particles lose their size whenever they leave the codec path. When an option is sent over the network, or written as /particle command text and parsed back, it comes back at the default size of 0.25, whatever size it was created with. A size of 2 on the server turns into a small cube on the client, and a command string taken from an existing particle cannot reproduce it. The size should survive both the network and the text round trips, just as the colour already does, so the particle looks the same wherever it is rebuilt.

At present FlameCubeParticleOptions keeps a type, a ParticleColor and a float size. CODEC handles all of them, but m_7711_ writes only the serialized colour string to the buffer. m_5942_ writes only the registry name, a space and the quoted colour. Both DESERIALIZER paths then go through the two-argument constructor, which fills in 0.25f. So the bug is in the data itself: the size is never written, and nothing on the reading side can recover it. The fix has to put the size into both encodings and read it back in both.

For the network path, I write the size as a float after the colour string in m_7711_. m_6507_ reads the string through m_130260_, rebuilds the colour with ParticleColorRegistry.from, and then reads the float. The order must match exactly, or the buffer comes out of sync. For the text form, m_5942_ appends a space and the size after the closing quote of the colour. The string reader already expects one space and then reads the colour with readString, so it now expects a second space and reads the size with reader.readFloat. This follows the layout LaserParticleOptions uses: one space before each value. I considered making the size optional in the command form, which would keep old two-token strings working, but that needs a canRead check and gives two accepted grammars. A required trailing float is simpler and stays symmetric with what m_5942_ emits.

Some edge cases need attention. Java's float toString for the size gives forms like "2.0" or "0.25", and readFloat should accept those. Any hand-written command that still gives only a colour will now fail with a CommandSyntaxException at the second expect, which I think is the right outcome. The constructor's doc comment and the file header need to stop claiming that DESERIALIZER produces 0.25f, and the comments in the deserializer methods should describe the new order. The two-argument constructor stays, since other callers probably use it.

The test should pin down two things. A flame cube option sent with size 2 must decode with size exactly 2 after the network round trip. The /particle text of every option kind, including this one, must parse back to the same bytes. The existing loop skipped sent[2], not the flame cube option, and that exclusion can now go so the loop covers all sent options. A byte-level comparison catches both a missing size and a mismatched field order.